Drawing bitmap sources through the matrix canvas renderer misbehaves in two ways. If the shared atlas has no region for a source, the billboard loop still runs for it. And sprites that use an atlas region lose the size, UVs and position just assigned to them. Bitmaps with missing regions should be skipped, and region-backed sprites should render with the geometry they are given.

In the BitmapSource branch, the renderer fetches a TextureRegion from sharedAtlas.getRegion(source) and then loops count times over opTarget billboards, setting alpha and the rest of the sprite state. It never checks whether the region is null, so a source without an atlas entry still goes through that per-sprite work. I will add region != null to the loop condition. That skips the whole loop, which is the smallest fix and fits the null check the second block already does. The second block has a problem too. Inside its "if (region != null)" branch it sets width and height from the QuadMesh, UV corners from the region and position to zero, and only then calls sprite.reset(). A reset there probably wipes those values. I will call reset() first, then apply everything.

I need to check what reset() actually clears, including alpha and color. The TextTexture handling that follows may rely on earlier sprite state. A test should confirm that a sprite backed by a region ends up with the mesh width and height and the region UVs. It should also confirm that a bitmap with no region changes no billboards.